HashUtils compares the HTTP response code against a bare 200 and checks the Android SDK level against a bare 24. These unexplained numbers make the checks harder to read and review. They should use the named platform constants instead, with no change in behaviour.

Right now the HTTP GET helper reads `conn.getResponseCode()` and only reads the body through a `BufferedReader` when the code equals the literal 200. The APK install path branches on `android.os.Build.VERSION.SDK_INT < 24` and uses `Uri.fromFile` below that level. Both numbers are correct, but a reader has to know that 200 means OK and that 24 is Nougat. That is also the level at which the install path changes how the file URI is built. The fix is to compare against `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.N`, which hold exactly those values.

Both comparisons keep their operators, so behaviour is identical: only a response of exactly 200 is treated as success, and levels strictly below 24 take the `Uri.fromFile` branch. I refer to `Build.VERSION_CODES` by its short name, so the file needs an `android.os.Build` import. I still need to confirm that import is there, or fully qualify the name the way the `SDK_INT` reference already is. `HttpURLConnection` is probably already imported, since `conn` is used that way. No new tests are needed beyond the existing ones still passing.